The activity setup code across the app still casts every result of findViewById to Button, ImageView, TextView and so on. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up throughout so view lookups read simply.

In TanMenu's onCreate, seven lookups each carry an explicit cast, such as (Button) for appCreditMenu and (ImageView) for aboutTan, tanMedia, contactUs, tanForum, tanNews and tanConnect. Since findViewById returns a generic type inferred from the assignment target, the casts repeat what the field declarations already state. Dropping them leaves behavior the same: the inferred type comes from the field, and a mismatched layout still fails at runtime as before. I'm keeping the odd double space before tanNews's assignment, since it's only formatting.

I'll do the same sweep in the other activities (StayConnect, TanMedia, TanForm, Tan_Membership, TanChat, TanMission, TanGoals, TanObjective, TanOnNews) and in UsersAdapter's view holder, where the lookup goes through v.findViewById. That one works too because View.findViewById is also generic. This probably depends on the compile SDK being new enough to have the generic signature, so that's worth a check. No new test is needed. A clean build, plus launching each screen to confirm its buttons still respond, covers it.